The V4 camera creative intent still types its effect as the generic ActionsContent, so it does not carry a proper V4 creative effect like the V3 models do. Its equality and hashing also go through a separate V4-specific helper instead of the shared Pigeon utilities. The V4 intent should hold a real V4 effect value, and it should compare and hash the same way the other bridge models do.

Right now CameraCreativeIntentV4 holds a requestId and an effect typed as ActionsContent. Its equals and hashCode both call CreativeV4Utils.deepEquals and deepHash. The snapshot and handshake models for V3 and V4 use their own CreativeV3Utils or CreativeV4Utils in the same pattern. The effect type is the real issue. An intent for the V4 contract should carry one of a fixed set of wire-valued effects, not a generic content payload. So I am typing it as a dedicated enum, CameraCreativeEffectV4, with a raw Int per case, the same way CameraCreativeEffectV3 serves V3.

I am switching to PigeonUtils across all of these models at once rather than keeping per-version helper classes. Equality and hashing must stay paired. If equals used one helper and hashCode another, two equal intents could hash differently. That is why both methods change together, and the comment should name PigeonUtils. The snapshot V4 gets the same effect type. A test should check that two intents with the same requestId and enum case are equal and hash alike, and that different cases are not equal.